On the lost-and-found matching screen, when the user confirms a match and the server answers with a failure or an unreadable response, the candidate row still disappears from the list. The user sees an error but loses the row, so they can't retry without leaving and reopening the screen. The row should go only when the match is confirmed as updated, and should stay on failure. The screen also still uses the older base activity, adapter package, dialog calls and list binding name. It should move to the shared versions the other screens already use.

Right now the match response handler has three outcomes. On a successful status it sets the log-book refresh flag through AppPreferences2 and shows a success dialog. On a failed status it shows the failed_to_update error. On an unexpected result it shows invalid_response. After that if/else block it calls removeMatchedItem() no matter which branch ran, and a comment says this is deliberate. The only path that keeps the row is a JSONException, which jumps to the catch block before the removal. So a server-side failure and a malformed-but-parseable response both drop the row the user was trying to match.

The fix is to call removeMatchedItem() only in the success branch, right after the refresh flag is set and the success message is shown. I could instead re-fetch the whole list after every attempt. But the code already keeps a local list and removes one row, and that per-row removal is correct when the server agrees. Keeping it only for the success case changes the least and leaves the row visible for a retry. The refresh flag is already set only on success, so the removal and the flag now agree.

At the same time I'm moving this activity onto ui2.BaseActivity and the adapters2.LosItemAdapter, as other screens such as ChatMainWindowForSupervisors already extend ui2.BaseActivity. The DialogHelper2 calls move to the names those screens use. The confirmation prompt uses showTwoOptions and the success message uses showImportantMessage. Both error messages and the invalid-response message use showPlainMessage. The layout binding's list field is now recyclerList, so setupList() must reference that instead of recyclerView. I still need to check that the layout and the adapter's constructor signature match: context, items, and a click callback.

A test should drive the handler with each response shape. On a success status, the row is removed and the refresh flag is true. On a failure status or invalid response, the row count is unchanged and the flag is not set by this call. On malformed JSON, the row stays and the invalid_response message is shown. Tapping a row should still open the two-option confirmation, and cancelling should leave the list untouched.